The editor test that checks layers survive activity recreation builds a template containing a watermark layer, but that watermark is left in its default state. A watermark the user has actually tuned, for example by lowering its opacity, is therefore never exercised, so a regression that loses the watermark's user-adjusted properties across a configuration change would slip through. The test should cover a watermark whose opacity the user has changed before recreation.

Right now the recreation test adds a clip art, a background frame, a tagged image and a watermark, waits, captures the "layers" array from editor.toTemplate(), recreates the activity and compares. Every layer is in its as-constructed state, so a round trip that silently drops a changed watermark property still passes, because defaults come back as defaults. I want the watermark modified the way a user would modify it, through the UI and not by setting a field on the layer, so the test follows the real path that writes state.

I keep a reference to the WatermarkLayer, click its root view to select it, and find the "Options" button inside flEditorButtonPanel with byText. After a short idle the options dialog should be showing. I get it with ShadowDialog.getLatestDialog(), locate sbOpacity, and click the first child of its parent, which is probably the minus button next to the seek bar. That depends on the layout order, so it needs a check against the dialog layout. I need to import ViewGroup, ShadowDialog and the app's R. The "before" snapshot has to be taken after the click so it includes the lowered opacity. The existing comparison then pins down that the non-default opacity survives recreate().